Sending a cancellation event or a correction letter (carta de correção) fails when the company's nfe.cfg has no TimeZone entry under [Geral]. Today that gap makes the event-sending code break before anything reaches the SEFAZ. When the setting is missing, the event should go out with the default Brasília offset of -03:00, the same one used when TimeZone is set to anything other than 1. The tests for both flows should cover this: a configuration without TimeZone, and the stored event XML showing a dhEvento that ends in -03:00.

Both event builders in ServicosNFeForm, cancellation and carta de correção, read the offset with cfg.Le(NfeMain.ID_EMPRESA, "Geral", "TimeZone", "") and pass the result straight to Integer.parseInt. If the key is absent, the fallback is an empty string and parseInt throws NumberFormatException. The branch that follows only checks timeZone==1 to pick -02:00 and uses the else branch for everything else. So the sensible default is "0", which lands in the else branch and probably produces -03:00, as the new tests expect. Changing the fallback value at both call sites is the smallest fix. Catching the exception would also work, but it would hide typos that should still fail loudly.

In the test class I need a configuration that really lacks the key. The tests use an nfe.cfg file, so I'll add a helper that opens it with INIFile, calls loadSection, removes Geral/TimeZone and saves it again. cancelamentoPorEvento and cartaDeCorrecao each call it after the note is authorized and before the event is sent. The helper edits the shared file, so I should check that the fixture restores nfe.cfg between tests. Otherwise other tests may quietly run without a TimeZone.

For the assertions, the dhEvento has to show up in what gets persisted. I'll check that xml_prot in gestao.nfxml contains "-03:00</dhEvento>": tipo='EV' for the cancellation and tipo='CC' for the correction letter. The correction-letter test currently only asserts that xml_prot is not null, so it becomes this stronger check. Matching the suffix right before the closing tag avoids depending on the timestamp itself. Signature verification of the saved procEventoNfe files stays as it is.